In the order pager screen, the push-broadcast receiver is registered every time the fragment's view is created, but it is never unregistered when the view goes away. This leaks the receiver and lets it act on a dead view. Separately, showing a load error after the fragment has detached can crash. Both should be handled cleanly.

In onCreateView I register mMessageReceiver with LocalBroadcastManager for "dodo-push-broadcast", and the comment claims it is removed in onDestroy. No unregister exists in this class, though, and probably nowhere else either. Registration is tied to view creation, which can happen several times over the fragment's life, for example when it comes back from the back stack. So each recreation can stack another registration, and a broadcast arriving after the view is gone still runs the receiver. Since registration happens in onCreateView, the matching place to undo it is onDestroyView, not onDestroy. I override onDestroyView, unregister the receiver through the same homeActivity instance, and correct the comment.

showError can be called from an async order load after the fragment has detached. In that case getActivity() returns null and AlertDialogBuilder.create would fail. I return early when there is no activity. A test should rotate the device or recreate the view and check that only one receiver fires. It should also call showError with errorOccurred true after detach and check that nothing crashes.